The view-binding class for the Bluetooth device list screen keeps the clicked view in a field named only by a long number, view2131230928. A reader cannot tell it is the left icon. It should be renamed to say which view it is, matching the other binding classes.

Right now the binding constructor finds R.id.iv_left and stores it in view2131230928. It attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind later clears that listener and nulls the field. The name tells you nothing about which view it holds. The comment above it has to explain its purpose, and the link to iv_left only shows up at the assignment. The sibling binding classes for the main screen, the dialogs and type selection are getting the same treatment. Each field is being named after its view, for example boundIvLeft in BlueMainActivity, so I use boundIvLeft here as well for consistency.

This is a private-field rename only, confined to this class: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour doesn't change. The lookup, the listener and the order of clearing all stay the same. I could instead drop the field and look the view up again in unbind, but that would change what unbind does. Renaming is the minimal fix. To check it, compile the class, then bind and unbind once and confirm the listener is cleared and the "Bindings already cleared" guard still holds.